Logging across the app is routed through a class called LogManager2 in the com.talsatix.log package, and the device-detection code, the camera preview button, the group manager, the audio configuration and other places all depend on it. The "2" suffix is unclear and suggests a leftover duplicate. It also makes it easy to pick the wrong logger or to keep two in parallel. We want every caller to log through a single logger named LogManager instead, with the same log levels and messages as today. Nothing a user sees in the logs should change.

Right now DeviceDetector imports com.talsatix.log.LogManager2 and calls LogManager2.logger for all of its output except one printStackTrace call. That covers the debug lines in the device-index lookup, the API-level getter, the Dell Streak camera probe and its failure path. It also covers the info lines in initialize, one listing API level, model, product, manufacturer, release and Build.DEVICE, and one printing getDeviceDescription at the end. The same pattern shows up in LivePreviewButton, GroupManager and DefaultAudioConfiguration. The need is purely a naming one: the logging facade should be LogManager, and every call site has to point at it.

I'm going to do a direct rename of the import and of the qualifier on each call. I'll keep each call's level (debug, info, warn, error) and each message string exactly as it is. I considered leaving LogManager2 behind as a thin alias that delegates to LogManager, but that would keep the ambiguity this work is meant to remove. A wildcard import would also hide which class is used. So every reference in each file gets the new name, and nothing else in the logic changes. In particular, initialize still sets initialized to true before the final info log. Without that, getDeviceDescription would call initialize again while the flag is still false, and the comment explaining this stays as written.

For edge cases, I must not touch any message text, including odd spacing and typos such as "woithout" in GroupManager. Those strings may be grepped by whoever reads the logs, and changing them is out of scope. I also need to make sure LogManager exposes a static logger field with the same debug, info, warn and error methods LogManager2 had. That probably means the class itself is renamed or its contents move over, and I still need to confirm that in the log package. Many other files reference LogManager2 as well. A project-wide search has to come up empty before I'm done, or the build will break wherever a stray import remains.

There's no behavior change, so compilation is the main check. Beyond that, a test should pin down that DeviceDetector's getApiLevel still returns the same value and that a call after initialization does not re-enter initialize. If the logger can be captured in tests, one more check helps: confirm that the debug and info messages still arrive at the same levels with identical text through LogManager.logger.